The HTTP status checks in VideoDetector compare response codes against the bare number 200. Other networking helpers do the same with literal codes. We want these checks to use named status constants, so readers can see the intent at a glance. The behaviour should stay exactly the same.

VideoDetector has two places that open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. One is the path that may first write a request body to the output stream. The other sets a User-Agent before the check. Both then wrap getInputStream() in a BufferedReader. The number is correct, but it is a magic value. The same pattern shows up in ImageSaver, and ContentLengthFetcher has a 200–207 range check.

I'll replace the literal with HttpURLConnection.HTTP_OK. It is already the class in use here, so it probably needs no new import, though I should confirm that. The value is identical, so nothing changes at runtime. For consistency I'll do the same in ImageSaver. In ContentLengthFetcher I'll use Apache's HttpStatus.SC_OK and SC_MULTI_STATUS, because that code works with HttpResponse. That keeps the inclusive 200–207 bounds. No new test is strictly needed. At most, one check that a 200 response is still read and a non-200 one is skipped.